When scrolling the gallery detail list, the page offset moves forward even if the next page's request fails or returns a non-success status. Later scrolls then skip that page for good. The offset should only advance once a page has actually loaded successfully.

Right now the scroll listener runs `mOffset++` before it calls `callGalleryDetailList`. That means the offset is committed before we know anything about the response. If the network call errors out, or the server replies with a status other than "success", `mOffset` already points past a page that never arrived. The next scroll asks for the page after it, and the missing items never show up.

My fix is to have the listener request `mOffset + 1` without changing any state. Inside the subscribe success lambda, I assign `mOffset = offset` only when `galleryList.status()` equals "success", ignoring case, and then call `handleResult` exactly as it does now. The error path does not touch the offset, so a retry asks for the same page again. Doing the assignment in the callback is cleaner than rolling the offset back in `handleError`, because it also covers the non-success-status case, which never reaches the error handler. I still need to check whether `status()` can ever return null. A test should force a failed or non-success response on page two, then scroll again, and confirm the same offset is requested a second time.